The example class for the Exchange connector is meant to show users how to call the API, but it is hard to read and copy from. Event importance and attendee types are passed as bare numbers like 1, 2 and 3 even though the DTO classes define named values for them. Several methods declare locals that are never used. Some variable names are misspelled or unclear, such as "attachMents", "attchement" and "unqueEidForUrl". I want the example tidied up so it reads as good sample code, with the same runtime behaviour as now.

The example methods build events, attendees, search criteria and attachments by hand. Wherever importance comes up they call setImportance(2), and the comment in the first event builder explains that 2 means high on the 0/1/2 scale printed by printEventsByDate. The event search passes 1 as the importance argument to EventSearchCriteria. Attendees get setType(1) for required and setType(3) for optional, and the nearby comments spell out those meanings. So the reader has to depend on comments to decode the numbers. In sample code that people copy, the literal is exactly the wrong thing to teach.

The fix is to use the named values that ExchangeEventDTO and ExchangeEventAttendeeDTO already expose: IMPORTANCE_HIGH and IMPORTANCE_NORMAL, plus ATTENDEE_TYPE_REQUIRED and ATTENDEE_TYPE_OPTIONAL. This only works if those constants hold the same values as the literals they replace. High has to be 2, normal 1, required 1 and optional 3. I will check the two DTO classes before swapping, because the whole point is that nothing sent to the server changes. I will leave the -1 in the EventSearchCriteria call as it is, since I have no named value I can be sure matches it. The explanatory comments that mention "type 3" and "type 1" stay, because they still tell the reader which number the name stands for.

Next are the dead locals. printCalendarEventsInFolder declares folderNameA, folderIndex and folderNameC and never uses them, and the public-folder method has an unused folderIndex too. Both email-deletion methods declare email2Delete as null and never touch it. Each attachment-saving method builds File file = new File(fileName), but the FileOutputStream is opened from fileName directly, so that object does nothing. Dropping these does not change behaviour. The File import is still needed, because new File(...).getName() is what strips the name down to its last segment.

The renames are attachMents to attachments, attchement to attachment, unqueEidForUrl to uniqueIdForUrl, emails2 to emails, and a HashMap misleadingly called userDefinedArrayList to userDefinedFields. I am also removing the stray parentheses in String.valueOf((contactDTO).getCompany()). All of these are local, so nothing outside each method sees them. I will not rename API calls even where they look odd, such as email.AddAttachemt and eci.sentEmail. Those belong to the connector's public surface, and an existing comment already notes that sentEmail is used as it stands. The printed label strings, such as "email2.getSubject(): ", stay the same so console output does not shift.

There are a few edge cases to keep in mind. Inside each attachment method I need to rename every use of the array, including the null and length guard. If I miss one, the code either fails to compile or quietly points at a different variable. Shadowing is not a risk here, because each rename is scoped to a single method body that has no other variable with the new name. The importance scale and the attendee types are separate enums, so I have to be careful not to pair IMPORTANCE_NORMAL with an attendee, or the reverse, even though both happen to be 1.

The class is a runnable example, not a test suite. The main check is that it compiles cleanly with no unused-variable warnings left in these methods. If I want something automated, a small test could assert that IMPORTANCE_HIGH equals 2, IMPORTANCE_NORMAL equals 1, ATTENDEE_TYPE_REQUIRED equals 1 and ATTENDEE_TYPE_OPTIONAL equals 3. That pins down the assumption that makes this tidy-up behaviour-neutral.